The launcher screen has several small faults. Tapping the second or third promoted app can fail when fewer apps have been loaded. A failed file read leaves one stray character in the buffer instead of clearing it. A native ad that fails to load is retried right away in a tight loop, and the retry can still fire after the activity is gone. All three should behave sensibly.

In LauncherActivity, openSecondAd and openThirdAd both check `adItems.size() > 0` and then call `adItems.get(1)` and `adItems.get(2)`. With one or two items that is an out-of-range access. The try block probably catches it, but it is still wrong. The guard should match the index read, so `size() > 1` and `size() > 2`. In the IOException handler, `builder.delete(0, builder.length() - 1)` keeps the last character, because the end of `delete` is exclusive. Passing `builder.length()` empties the buffer fully, so no half-read text goes on to parsing. ExitActivity has the same bug with `sb`, and I fix it there too.

The native ad listener's onAdFailedToLoad calls loadNativeAd again at once. With no fill or no network, that loops, and it keeps loading against a layout whose activity may be gone. I post the retry on adHandler with a 30000 ms delay instead. onDestroy probably already drops pending callbacks on adHandler, but I need to check that before relying on it, so a retry still waiting when the screen closes never runs. I keep the retry rather than dropping it, so a brief failure still recovers. A test should show that, with only one ad item, tapping the second and third slots does nothing and does not throw. It should also show that after a failed load no request goes out before 30 s, and none at all once the activity is destroyed.